The hotel adapters, and other adapters in the app, reach the hotfix layer through more than one lookup class. Some use `PatchProxy.getRedirect`, others use `ASMUtils.getInterface`. This makes the hook code inconsistent and harder to maintain, and it ties each class to whichever lookup it happened to use. The card-rights list adapter should look up method redirects through the same single dispatcher entry point that the rest of the app is moving to. Its ids and behaviour must stay exactly as they are, so existing hotfixes keep targeting the same methods.

Today every public method in `CardRightAdapter` opens with a guard: `getCount`, `getRightDetail`, `getItemId`, `clear`, `removeItem`, `setData` and `getView`. The guard asks `PatchProxy.getRedirect(4334, n)` whether a redirect is registered for that method. If one is, the guard calls `accessDispatch(n, args, this)` on it and returns that result, or simply returns for the void methods, so the real body is skipped. If none is registered, the body runs as usual. A comment in `getCount` already notes that this pattern repeats across the adapters. The redirect ids run from 1 for `getCount` to 7 for `getView`, all under group 4334.

The reason for touching this is consistency, not a bug in the adapter. The hotfix lookup is being unified under `PatchDispatcher.getPatch`. The sibling adapters are moving from two different sources onto it: `DestinationAdapter` and `CitySelectAdapter` from `PatchProxy`, and `RebookPassengerAdapter` from `ASMUtils.getInterface`. If this file kept `PatchProxy`, it would be the odd one out and would keep the old class in use.

The tempting bigger move is to fold the repeated check-then-dispatch into a helper, or to keep the result of one lookup in a local instead of calling the lookup twice. I'm not doing either. Every adapter in the app uses the same literal shape, and the hotfix tooling probably depends on that shape and on the exact (group, index) pairs. Changing the structure here would make this class differ from the rest and could break how redirects are matched. So I only change the lookup class and method name. The ids 4334/1 through 4334/7, the argument arrays, the boxing with `new Integer(position)`, the casts and the `accessDispatch` calls all stay as they are. The other files show the same split: `RebookPassengerAdapter` keeps `accessFunc` while this family keeps `accessDispatch`. That means whatever `getPatch` returns has to serve both call styles, and I still need to check that in the dispatcher type.

On edge cases, the unboxing casts matter. `getCount` casts to `Integer` and calls `intValue()`, and `getItemId` casts to `Long` and calls `longValue()`. A registered redirect that returns the wrong boxed type, or null, would fail the same way before and after. The rename doesn't change that risk. `setData` with a null list is documented to leave the adapter empty, and `clear` is documented not to notify. Both contracts live in the bodies, which I'm not touching. Because each method calls the lookup twice, a redirect could be registered or removed between the two calls. That race exists now too, and I keep the pattern identical rather than quietly changing it in one file.

What else needs doing: every class still importing `PatchProxy` or `ASMUtils` in this module should get the same treatment, so nothing reaches the old lookups. After that I should check whether those classes can be retired or must stay for previously shipped hotfixes. The hotfix generation side also probably needs a look, to confirm it targets `PatchDispatcher` and still uses group 4334 for this adapter.

A test should pin down both branches for each method. With no redirect registered for (4334, n), the real body runs: `getCount` reflects `rightDetails.size()`, `getItemId` returns the position, and `removeItem` and `clear` mutate the list. With a redirect registered for (4334, n), its `accessDispatch` is called with index n, the expected argument array and the adapter as the receiver, its value is returned, and the body does not run. The test should also assert that the ids are unchanged, so a hotfix written against the old mapping still hits the same method.